The composable lambda classes in the UI layer, including the challenge screen lambda, implement and cast to a set of local functional interfaces: ComposeFunction0, ComposeFunction2, Function1, plus local Intrinsics and KFunction. These are spread over several project packages. The Kotlin runtime already provides the standard equivalents, and callers that expect standard Kotlin function types cannot take these classes. I want these classes to implement the standard Kotlin function interfaces and use the standard Intrinsics and KFunction. Screen behaviour should stay exactly the same. This removes a parallel type hierarchy and makes the lambdas interoperable with the rest of the codebase.

ChallengeScreenLambda implements app.compose.function.ComposeFunction2 and picks its content by kind. Kind 0 is the screen host box, 1 is the title, subtitle and two buttons, 2 is title and subtitle, 3 is a single button, and anything else is the widget palette settings. Its bodies cast stored or remembered values to ComposeFunction0 before passing them on. The remembered ActionLambda instances become the primaryAction and secondaryAction given to ButtonKt.Button and ButtonKt.OutlinedButton. The remembered ActionRunner is passed as a button action. Case 7 casts this.second to ComposeFunction0 for WidgetIntents.widgetSetupScreen. The class also imports Function1, Intrinsics and KFunction from app.compose packages.

The problem is that these are local copies of interfaces the Kotlin runtime already ships: Function0, Function1 and Function2 in kotlin.jvm.functions, Intrinsics in kotlin.jvm.internal, and KFunction in kotlin.reflect. Sibling classes carry their own copies too, under packages such as functions, M1, app.functions and z1. So the same concept exists under several names. A value typed as one copy does not fit a parameter typed as another, and none of them fit the real Kotlin types.

I will point the imports and the implements clause at the standard interfaces and change each cast to Function0. I prefer this to keeping the local names as thin aliases or subinterfaces. Aliases would keep the parallel hierarchy alive and still force casts at every boundary. This switch is mechanical: the call shapes already match. ComposeFunction0 is used like a zero-argument function, and ComposeFunction2 is what this class implements for its two-argument composable invoke.

The risky part is consistency across files. A cast to Function0 only succeeds if the remembered objects really implement Function0. So ActionLambda and ActionRunner probably need to move to the standard interface in the same change. Otherwise the cast fails at runtime with a ClassCastException rather than at compile time. The same applies to whatever produces this.second for case 7, and to the parameter types of WidgetIntents.widgetSetupScreen, ButtonKt.Button and ButtonKt.OutlinedButton. Those signatures need a look. The other lambda classes are moving the same way: DispatchComposable, DelegatingComposable, QuizComposable, RecapScreenContent and ScreenContentLambda. QuizComposable also drops a ComposableContent field in favour of kotlin.Function. Once nothing imports the old local interfaces, they can probably be deleted, but I will search for remaining references first.

For tests, I want each kind of ChallengeScreenLambda to compose without a ClassCastException. In particular, kind 7 should reach widgetSetupScreen, and the button kinds should build their actions from the remembered ActionLambda and ActionRunner. Clicking the primary and secondary buttons should still invoke the same view-model actions. A compile-level check that ChallengeScreenLambda is assignable to kotlin.jvm.functions.Function2 pins down the interop goal itself.